The shared empty array and the `withSnapshotContext` continuation parameter are typed with the unclear name `co`, not the standard Kotlin coroutine continuation type. Callers working with real coroutine continuations cannot pass them directly. Both should use `kotlin.coroutines.Continuation` so the helpers fit normal coroutine code.

Right now `EMPTY_ARRAY` is a zero-length `co[]`, and `withSnapshotContext(bp, Object, Object, f50, co)` takes its continuation as a `co`. The method body calls `ev1.P(context, countOrElement)` and restores the previous value through `ev1.G` in a finally block, even when the block throws. Nothing in it seems to depend on `co` in particular. Retyping both to `kotlin.coroutines.Continuation` lets coroutine callers hand in their continuation with no cast. I am using the fully qualified name rather than adding an import, so the names stay unambiguous in this file.

The empty array holds no elements, so changing its element type is safe for sharing. Any reader that expects `co[]` would break, though, so I need to check every use of `EMPTY_ARRAY` and every caller of `withSnapshotContext`. Those are probably in the other files changing alongside this one. `f50` and how `block` receives the continuation also need a look, to make sure they accept a `Continuation`. A test should confirm that `EMPTY_ARRAY` has length zero. It should also pass a real `Continuation` and check that the previous context is restored both after a normal return and after an exception.